The guide screen's page-indicator code has names that mislead readers. A variable called "padding" actually holds the margin applied to each dot. A method named like a getter actually changes which dot is highlighted. The page-scroll callback's parameter is called "position" although it receives a scroll state. Rename these so each name says what the value or method really is. Behaviour must not change.

In initGuidePoint, the dimension read from R.dimen.dp_9 goes into setMargins on each dot's LinearLayout.LayoutParams, and the comment above it already talks about margins. Calling it paddingSize invites someone to "fix" it into setPadding. I'll rename it marginSize. getGuidePoint(int index) walks mGuideLayout's children and changes the dot whose index matches, which makes it a mutator, not a getter. The name selectGuidePoint says that. Its only caller I know of is onPageSelected, which I'll update. The method is public, though, so I still need to search the project for other callers before renaming. I'm renaming rather than keeping the old name as a delegating alias, because an alias would keep the misleading name alive.

The int passed to onPageScrollStateChanged is a scroll-state value, not a page position. Naming it state matches the listener's contract, and the override signature stays the same. The method body is empty, so nothing depends on the name. This is a pure rename. The margins, the selection logic and the dot count stay the same. A quick check that swiping still moves the highlight to the matching dot, and that dot spacing is unchanged, covers it.